The gallery collection post adapter builds its audio attributes from an opaquely named type and builder chain, `e_2.b_2().c(1).b(3).a()`, which nobody can read or check. It should use the public ExoPlayer API names, the same way the related player code is being cleaned up, so maintainers can see what is configured.

Right now `audioAttributes` in the adapter is typed as `b8.e_2` and built with `e_2.b_2()`, then `.c(1)`, `.b(3)`, `.a()`. The names say nothing about the intent. The audio trimmer is also moving from types like `b2_2`, `r1_2` and `m0_2` to `SimpleExoPlayer`, `Player`, `MediaItem` and `ProgressiveMediaSource`, with calls like `seekTo` and `setPlayWhenReady`. That suggests these opaque names correspond to the ExoPlayer library's own classes. Under that reading, `e_2` is `com.google.android.exoplayer2.audio.AudioAttributes`, its builder is `AudioAttributes.Builder`, and the chain becomes `setUsage`, `setContentType`, `build()`.

The doc comment says the builder arguments pass through as they stand. So I keep `1` and `3` as bare literals rather than swapping in named constants whose values I would have to verify. The result should behave exactly as before. I mapping `c` to `setUsage` and `b` to `setContentType` by inference, so that order needs checking against the library. Otherwise the usage and content type would quietly swap. A test should build the attributes and assert that usage is 1 and content type is 3. Whatever reads `audioAttributes` elsewhere in the adapter still needs a look, since its declared type changes.